The W4 signing screen no longer builds against the updated shared Compose component library, which renamed several parameters on the checkbox, the screen layout's pinned area, the filled button's loading indicator, and the toolbar state and menu config. The screen should compile again and look and behave exactly as before: a white toolbar with only the close button, an agreement checkbox that toggles, and a sign button that shows progress and is disabled while loading.

Right now W4SigningContent calls the old names. The agreement checkbox takes onCheckedChange, the layout's sticky slot is bottomSticky, FilledButton gets progressBarVisible = loading, and buildToolbarState passes isVisible, showCloseButton, showBackButton and a ToolbarMenuConfig with showThreeDotsMenu. The library now expects onClick, pinnedContent, loading, visible, closeVisible and backVisible, and visible on the menu config. Each one is a straight rename with the same meaning, so I map them one to one. The lambda bodies, the semantics block, enabled = !loading, and the other toolbar flags (showShareButton, showHelpButton, showDivider, showShadow) I leave as they are. I don't add any wrapper or adapter around the old names, because this screen should just follow the library.

I also import the new themed text field placeholder from com.telmedor.compose.textfield. It draws the hint in the field-text style, so a placeholder on the signature field would probably render at the same size as the typed signature. I need to check where it is used in the file so that the import isn't left unused. The onClick lambda still assigns its argument to agreementCheckedState.value, so I should confirm it still passes the new checked Boolean. A test should check three things: only the close button shows in the toolbar with no three-dots menu, tapping the agreement checkbox flips its toggleable state, and while loading is true the sign button shows progress and is disabled.